The cursor-backed data view fragment names several listener types in a different style from the rest of its class header. It already implements ItemsListView$OnListViewActionListener, but it reaches the resource-click, loading, share-click and unsync-level types through dotted nested paths. Sibling fragments are moving to the flat `$` names for the same kinds of listeners. This fragment should use those same flat names everywhere it mentions them: imports, the implements clause, and the getLevel signature and body. The aim is consistent type references across the fragments. Behaviour must not change, and getLevel must still return root or offspring exactly as it does now.

Right now CursorDataViewFragment implements ShareVisitor.OnResourceClickListener, CursorDescriptionItemAdapter.OnLoadingListener and CursorDescriptionItemAdapter.OnShareClickListener through dotted nested paths. In the same clause it implements ItemsListView$OnListViewActionListener by its flat `$` name. Its getLevel override returns ListenerLevel, which it imports from ShareUnsyncHandler.ShareUnsyncListener.ListenerLevel. The header mixes two naming styles. Other fragments are switching to the flat form, for example DataViewFragment moving to MessageLooperThread$RefreshListener and importing ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel. So this fragment should follow, or its references may stop matching the names the rest of the code uses.

I'll import each listener under its flat name: ShareVisitor$OnResourceClickListener, CursorDescriptionItemAdapter$OnShareClickListener, CursorDescriptionItemAdapter$OnLoadingListener, and ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel. The implements clause will then use those simple names. Why it is meant to be written in this flat form is unclear to me. Still, matching the form ItemsListView$OnListViewActionListener already uses in this class seems better than keeping the dotted form here while neighbours move away from it. I could keep a short alias like ListenerLevel through an import. However, a simple name can only be imported if it is the declared name, so I'll write the full flat name in the getLevel return type and on the ROOT and OFFSPRING constants. That makes the line longer, but it is unambiguous.

The main risk is the getLevel override. Its return type has to be the same type the unsync listener interface declares, or the @Override will not compile. I need to check that the interface this fragment satisfies now declares getLevel with ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel. I also need to check that ROOT and OFFSPRING still exist on that type. SquareItemsGridView.OnGridViewActionListener stays in dotted form. I'll leave it alone unless its declaration also moved, and that still needs a look. The ShareUnsyncHandler import for the outer class, if it is used elsewhere in the fragment, should stay. The other callers that hand this fragment to the adapter or the visitor as a listener should keep working. They pass `this`, and it still implements the interfaces, now under their flat names.

A test should pin down that getLevel still returns ROOT when mFragmentQueryLogicHelper.isShareStateQuery(getItemType()) is true, and OFFSPRING when it is false. It should also check that the fragment can still be registered as the resource-click, share-click and loading listener without a cast. A compile of the module is the real check for the renamed references.